On the custom task screen, when the subject config has the new custom task flag set, the new-style task view is never released when the activity is destroyed, so whatever it holds stays around after the screen closes. The record button's click handler can also crash if the view it expects is missing. Both views need to be cleaned up reliably.

Right now onDestroy releases only taskView, and the comment even says so. When AppGlobals.subjectConfig.hasNewCustomTask is true, the screen works through newTaskView instead. That view's release is never called, so whatever it acquired, probably recording resources, outlives the activity. The click listener picks a view based on that same flag and calls setRecording(isCreating) on it without a null check. If the matching view was not created, tapping the button throws a NullPointerException.

I will make onDestroy release each view that is non-null, independently, rather than branching on the flag again. That way it does not matter which path created the view, or whether the flag changed in between. In the click handler I guard each branch with a null check and keep the rapid-click check as it is. A test should destroy the activity with the flag set and confirm newTaskView.release runs. It should also confirm that a click with the matching view absent does not crash.